The confirm-goods dialog in the order detail activity asks for its title, cancel and confirm texts with bare numbers such as getDialogText2(1, 0). A reader cannot tell which dialog type or which text each call wants without reading the presenter and order-info code. The calls should say their intent in named terms, with no change in behaviour.

Right now showConfirmGoodsDialog calls getPresenter().getDialogText2 three times. It passes 1 as the type and 0, 1 and 2 as the field. Probably those reach OrderInfo.getDialogText, which checks type against CONFIRM_TYPE and switches on which for the title, cancel text and sure text. OrderInfo already defines CONFIRM_TYPE, FILED_TITLE, FILED_CANCEL and FILED_CONFIRM, and its switch is moving to those same names. So the activity should use them too. Otherwise the meaning lives in two places, and a change to a constant would quietly break the call sites. I keep the odd "FILED" spelling because that is what the constants are called. Renaming them is a separate job.

Behaviour has to stay the same. CONFIRM_TYPE should be 1 and the FILED_* values should be 0, 1 and 2 in that order. I still need to confirm CONFIRM_TYPE's value, because only CANCEL_TYPE = 2 is easy to check here. The o2o branch and the fallbacks to R.string.an, al and am stay as they are. A test should check that each of the three calls returns the matching confirmWord title, cancelText and sureText, and that a missing confirmWord gives an empty string and so the string-resource fallback.